The parts-select screen is out of step with the shared fragment and listener contracts it implements. Building the "other part" name editor uses a parameter name that the edit-text fragment no longer accepts, and the memo-completed callback's nullability no longer matches. This blocks compilation, so the screen must be brought back in line with those signatures.

This activity opens `EditTextFragment.newInstance` with a `required = true` named argument to mark the other-part name as mandatory. It also overrides `onMemoCompleted(memo: String)` with a non-null parameter. The fragment factory probably names that flag `isRequire`, and the memo listener probably declares the memo as `String?`. The same kind of nullability alignment is happening across other screen interfaces in the project, such as popup titles and dialog listeners. As long as these don't match, the activity won't compile or won't override the listener.

I'm renaming the argument instead of adding an alias to the fragment, because the contract belongs to the fragment. I'm widening the override to `String?` because an override must match the declared signature. The memo goes straight to `findPartsEditFragment().showMemo(memo)`, so I still need to check that `showMemo` accepts a null, or handles it as an empty memo. A test should confirm that a cleared memo reaches the edit fragment without crashing, and that the required flag still blocks an empty other-part name.